The effect settings dialog does not reflect the effect it describes. For an echo whose volume is 60 on a 0 to 99 scale, the slider should show maximum 99, position 60 and the label "60". Moving it one key step should set the effect's volume to 65 and update the label. Live monitoring should also play the captured input after the effects have processed it.

Right now `loadSoundSet` takes its arrays as maxs, currents and minimums and hands them to `VolumeAdapter` in that order. The values arrive in a different order from the controller side: current values, then minimums, then maximums. So each array is probably bound to the wrong role, and the slider gets the wrong max and progress. I'll rename the parameters to values, mins and maxs to match what the caller sends. Then I'll pass them to `VolumeAdapter` as names, mins, maxs, values. I still need to confirm that this is the order the adapter's constructor expects, and that the `AudioController.Target` declaration uses the same order.

In the monitor loop, the recorder reads into `mixBuffer`, `mixEffects` runs, and `mixBuffer` is written to the monitor track. The effects probably work on `inputBuffer` now, so I'll read into and write from `inputBuffer` and keep `readCount` as the frame count. I need to check that `music` exposes `inputBuffer` and that it holds at least `mixFrames`. A Robolectric test should build an echo effect, describe it, and check the slider max (99), progress (60) and label. It should then press DPAD_RIGHT once and check that the echo volume is 65 and the label reads "65".